The validation toasts in the prescription save flow pass a bare 0 as the Toast duration, and one spot even needs a comment to explain that 0 means short. The same pattern shows up in the med form click handler. This is hard to read and easy to get wrong. Use the named Toast duration so the intent is clear without comments, and keep the behaviour the same.

In PrescriptionSaveListener, each validation branch calls Toast.makeText with a literal 0 for the duration. That covers the invalid-count case (pills or dose below 1), the dose-exceeds-pills case, and the no-day-selected case. Only the first call carries a comment saying 0 is Toast.LENGTH_SHORT. The others leave a reader to know it. MedFormClickListener repeats the same literal in its dose-exceeds toast and in its shared context/message toast. The cleanest fix is to use the named constant Toast.LENGTH_SHORT in every one of these calls and drop the comment that only existed to decode the number. A local constant or a toast helper would just add another name for something the framework already names. The helper could be done later if there is more to share.

Nothing about control flow changes. The parse checks, the order of the branches, the messages, and the doseEdit error assignment all stay as they are, and LENGTH_SHORT is the same value as 0. I'll grep for other makeText calls that still pass a bare 0 or 1, since more files are probably affected. Tests can stay as they are. At most a UI check could confirm that each branch still shows its message.